The charge screen lights up its fast, continuous and trickle stage circles based only on a guess: a fixed 80 % threshold, the plug flag and the "full" status. The device does not report which charge stage it is really in, so the lit circles can look like real charger feedback when they are not. The screen should keep showing the battery percentage, with the three stages as plain descriptive text and nothing that looks like live progress. The tests should match this.

Right now `BT_Charge.onCreate` reads the level, scale, plug state and status from `PowerSaver.settings` and sets the percentage text. It then works out a stage. The stage is -1 when unplugged. It is 2 when the status is `BATTERY_STATUS_FULL` or the percent is at least 100. It is 1 at `CONTINUOUS_LEVEL` (80) or above, and 0 otherwise. `showStage` then swaps each circle between `charge_stage_on` and `charge_stage_off`. The trouble is that "stage" is made up from percent thresholds. It is not something the battery reports, so I am dropping the lighting rather than trying to tune the thresholds.

The activity is left with just the percentage logic: `level * 100 / scale` when the scale is positive, and the raw level otherwise. I write the result straight into `txtimgchargeicon`, with no fields kept. The `BatteryManager` and `ImageView` imports go, along with the constant and `showStage`, and the class comment now describes the stages as layout text. The circles then show whatever image the layout gives them. I still need to check the layout for that, and to see whether `charge_stage_on`/`charge_stage_off` are now unused drawables.

In `InfoScreensTest`, the `stages` helper reads each circle's created-from resource id, so it has no meaning any more. It goes, together with the stage assertion in `chargeShowsLevelAndThreeStages` and the whole `chargeStageFollowsLevelAndPlug` test, and the `ImageView` import with them. The remaining assertions keep the three titles and the trickle string checked. A test should still confirm the level text and the stage titles.